When an observable list reports a move, the adapter refreshes one row too few. For example, a move from 2 to 5 leaves row 5 stale on screen. Every row between the two positions, both ends included, should be redrawn so the list shows the current data.

In onItemRangeMoved, the adapter turns a move into notifyItemRangeChanged over the span between fromPosition and toPosition. It ignores itemCount and uses no payload. The start is the smaller of the two positions, which is correct. The count, though, is the absolute difference, which leaves out whichever endpoint is larger. A move from 2 to 5 marks only 3 rows (2, 3, 4), so row 5 keeps its old contents. The comment says the same wrong thing. The fix is to make the span inclusive by adding one to the difference, and to correct the comment to say 4 rows.

I am keeping the span approach rather than switching to notifyItemMoved, because the existing design deliberately treats moves as range changes and ignores itemCount. When fromPosition equals toPosition, the count becomes 1 instead of 0, which is still sensible. A test should check that a move from 2 to 5 yields start 2 and count 4, that a reverse move from 5 to 2 yields the same, and that equal positions yield count 1.